On the countdown game screen, a player who presses Start, changes their mind, drags the finger off the button and lifts it there still starts the round. A cancelled gesture can also leave the button stuck looking pressed. A release off the button should do nothing except return the button to its raised look. Separately, a countdown board background that already matches the board size should still draw rather than break the screen. Both should be covered by the countdown test, so that neither the early start nor the broken board can come back unnoticed.

Today AMButton's touch handler restores the raised drawable on ACTION_UP and then calls the click listener unless the `cancel` flag was set by an earlier ACTION_OUTSIDE. It never checks where the finger was lifted, so any release fires OnClick, and Start begins the countdown. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the pressed look in place. The fix I'd make is to treat ACTION_CANCEL like ACTION_UP for the visual restore. The click should fire only on a real ACTION_UP whose coordinates lie inside a Rect of the view's bounds. I'd update the AMButtonOnClickListener javadoc to say "ends on the button". I'd rather not lean on ACTION_OUTSIDE or add move tracking, because a bounds check at release time is simpler and matches what users expect.

The board background has a related problem. BitmapHelper's scaling always recycles `origin`. When the source already has the target size, the matrix is the identity, and Bitmap.createBitmap probably returns the same instance, so the bitmap handed back has already been recycled. Recycling only when `ret != origin` keeps it usable.

In the test I want both pinned down in the existing countdown scenario. I'd write an ARGB_8888 bitmap exactly the size of countDownLayout as a PNG under Config.STORAGE_ROOT, at the path from `countdown.helper.hashForLocalPath` for the countdown background image. Then I'd visit help and come back so the board reloads with that file, and take a screenshot with Host.screenshot so a draw with a recycled bitmap would show up. The method now throws Exception because of the file stream.

For the drag, I need a helper that sends ACTION_DOWN at the view's centre, then ACTION_MOVE and ACTION_UP ten pixels above the view's top in window coordinates, then runs the host for 100 ms like `tap` does. After that, finding "Start" again shows the round has not begun. The rest of the test, starting the countdown and answering wrong, still shows that a normal tap keeps working. Edge case: event coordinates are view-local, so the Rect starts at 0,0 rather than at the window position.